The two- and three-channel light control dialogs cannot be used from the area device list screen. They expect a different click listener and call activity methods that this screen does not have. A user browsing an area's devices therefore cannot open a multi-channel light, drag its sliders or flip its channel switches. I want both dialogs to work from that list with their current behaviour unchanged:
- the same throttling while a slider is dragged
- the same byte values per channel
- the device's new state saved
- its list row refreshed
- group area records cleared as before

Right now ThreeChannelControl is built around DeviceClickListener2. Through that listener's activity it calls getCommandDelayMs(), getGateways(), syncPanelState(panel.currentState()), gatewayManager.deleteAreaInfo with resolveGroupIndex, and adapter.refresh(panel.currentState()). It reads its switches through isChecked and timestamps sends with currentTime(). None of this lines up with the area device list. That activity exposes commandDelayMs and gateways as properties, keeps a database, computes the group index with getGroupIndexOfDevice, and works with adapter positions rather than a panel state. Its click listener lives on the adapter as AreaDeviceListActivity.DeviceAdapter.SettingClickListener, and that listener carries the device, the adapter and the holder.

I'll retarget the constructor parameter to SettingClickListener and route every side effect through what that screen offers:
- persisting becomes saveDeviceAt(holder.adapterPosition)
- the row refresh becomes adapter.refreshItem(holder.adapterPosition)
- the group clean-up goes through activity.database.deleteAreaInfo with getGroupIndexOfDevice(device)

An alternative would be to give the activity a shim that mimics syncPanelState and panel.currentState(). That adds a second notion of "state" the list never uses, so I'd rather speak the list's language directly. TwoChannelControl has the same coupling, so it gets the same treatment. The brightness listener elsewhere also moves to a clickListener field.

The switch reads change from isChecked to isCheck(). The switch widget used in these layouts is probably a custom view whose accessor is a function, and that needs confirming. Every place that decides the bytes must use it, not just some of them:
- the second-channel branch
- the third-channel fallback
- the opt-1 branch
- the three on/off bytes written back to the device

The logic itself stays put. In ThreeChannelControl a checked second switch wins: its slider goes in the second byte, clamped so 0 or less becomes 1, and the third byte is 0. Only when it is off does the third switch fill the third byte. The timing call becomes currentTimeMillis(), presumably System's, and I need to check that it resolves.

The throttle keeps its strict comparison. While fromUser, a send happens only when elapsed > commandDelayMs, so an event exactly at the delay is dropped. The activity sets that delay to 300, and a non-user change always sends and resets lastUpdateTime.

There are a few edge cases. holder.adapterPosition can be NO_POSITION if the row is detached when the dialog shows or stops, so I need to look at how saveDeviceAt and refreshItem handle -1. The connection comes from a HashMap lookup by gatewayDatabaseIndex. onCreate only fills it when the gateway is found, so connection can be null, and sendCommand has to tolerate that. For groups, getGroupIndexOfDevice falls back to 0 when the gateway is missing, so deleteAreaInfo would then target index 0, which is worth a look.

A test should pin down several things:
- Opening either panel from the area list saves the device at the holder's position and refreshes that row.
- A group device has its area info deleted with the gateway's account index.
- Both switches on yields a non-zero second byte and a zero third byte.
- Sliders at zero are clamped to 1.
- Drag events arriving within the delay, or exactly at it, produce no extra sendCommand.
- Closing the panel writes brightness, brightness2, brightness3 and the three on/off flags from the switch states before saving.